After a successful Razorpay payment on the Kriyo Prime details screen, the wait spinner can stay up forever, for example when there is no network or once the registration-payment response arrives. A JSON parse failure in the response handler also fails silently. The spinner should always go away, and the user should see a message telling them to contact the Kriyo admin.

Right now `onPaymentSuccess` shows `MyProgressDialog` before it checks `haveNetworkConnection()`. With no network, the capture request is never sent, so nothing ever dismisses the dialog. Further down the chain, the `regPay` branch of the result callback parses `details` and never dismisses the dialog either, so the spinner stays up after the final call. I'll move the show call inside the network check, so it only appears when a request actually goes out. I'll also dismiss it at the top of the `regPay` branch, before parsing, so a parse failure can't leave it stuck.

In the earlier branch's `JSONException` catch, I'm adding a toast through `AppController.getInstance().setToast` alongside `printStackTrace`, so a malformed response is at least visible to the user.

I still need to check whether the no-network path in `onPaymentSuccess` gives the user any feedback. I also need to confirm that the error paths of the capture and `regPay` requests dismiss the dialog. A test should check that the dialog never shows when offline, and that it is dismissed once a `regPay` response arrives.